UniversalDispatchActivity no longer compiles against the current DRouter library: the activity-result callback it passes to the "/activity/universalonecaractivity" route uses an old callback type. It needs to build again while still relaying the launched screen's result and closing itself.

Right now the dispatch activity builds a route by path to "/activity/universalonecaractivity", puts "universal_pay_params" as an extra, and starts it with an anonymous RouterCallback.ActivityCallback. That callback's onActivityResult(int, Intent) copies the result code and data onto UniversalDispatchActivity with setResult and then calls finish. The router API has moved the activity-result callback to RouteResult.ActivityResultCallback, whose method is onResult, so the old import and override no longer match.

I am keeping the route path, the extra and the body of the callback unchanged. Only the import, the anonymous type and the overridden method name change, so results are relayed exactly as before. Other callers of the old callback type probably need the same update, and that needs a look. A test should launch the dispatch activity through this branch, return a result code and Intent from the target, and check that both reach the caller and that the dispatch activity finishes.